FtpSettings rejects valid command lines. Whenever the first argument contains text, it throws the usage SettingsException, and a blank first argument slips through. The tool should refuse only an empty argument list or a missing or blank first argument, and accept real input.

The constructor throws when args is empty or when !TextChecks.isNotPresent(args[0]) holds. That double negative means it throws exactly when the first argument is present, which is backwards. Every real invocation gets the usage message built from strings[0], the resolver and strings[1], while an empty first argument goes on to parsing. The text-check helpers are also being regrouped across the project (KeyStoreFactory moves from Strings to ByteStrings), so I'm switching this call to TextUtils.hasText. A positively named check makes the negation read correctly. Flipping the negation on the old helper would fix the logic but keep the confusing name.

The length check still short-circuits before args[0] is read. I still need to confirm that hasText returns false for null and for whitespace-only strings, and that no other callers of TextChecks remain. Tests should pin down three cases: an empty array throws, a blank first argument throws, and a lone connection string with no options constructs without error.